The int-folding helper used in `hashCode` methods is spread across several names and import paths. `HashUtil` under `hashing` exposes it as `hashInt`, `mixHash` and `combine`. WaypointsExtraData and its sibling data classes should all call one consolidated helper, so these hash methods read consistently and stop depending on the scattered variants.

WaypointsExtraData's `hashCode` folds `nextSegmentIndex` and `etaToEndOfSegment` into the running result through `HashUtil.hashInt` from the `hashing` package, with multiplier 31. Other data classes reach the same kind of step under different names: VersionNumbers and AppVersionStatus use `mixHash`, NotificationData uses `combine`, and Padding and SnappedLocationData use `hashInt`. One option would be to keep one of those old names. I'd rather point everyone at the single `HashUtil` in `barcode.writer` and its `combineHash`, so there is one entry point instead of aliases that only look the same.

In this file I only swap the import and the two call sites. The argument order (value, accumulator, multiplier) stays the same, and so does the field order: segmentIndex first, then nextSegmentIndex, the arrays, distance, eta, and waypoints last.

A test should pin `hashCode` for fixed inputs, so I can confirm `combineHash` matches the old fold and the hash values don't change. Equal instances must still give equal hashes. The other callers move to the new import as well.